The dynamic foreground-service notification logic no longer matches how the SDK configuration exposes two of its settings: whether duplicate service notifications are skipped, and how long to wait before showing the active-idle notification. The module fails to build against the current configuration accessors. It should read both settings the way the configuration now provides them, with no change in behaviour, so notifications are still deduplicated and delayed exactly as configured.

DynamicNotification reads two values from sdkConfiguration.effectiveConfig. In filterDuplicates it maps each config to isDuplicateServiceNotificationSkipped, applies distinctUntilChanged so unrelated config changes don't restart the filter, and uses flatMapLatest to switch between filtering and passing through. When filtering is on, the filter resets every time fgsStateRepository.isRunning turns false, and once at the start. In the debounce step it takes the first effectiveConfig and uses activeIdleNotificationDelay when the state is ACTIVE_IDLE, and Duration.ZERO otherwise. Both are read with property syntax. The config module probably now exposes them as extension functions, isDuplicateServiceNotificationSkipped() and getActiveIdleNotificationDelay(), so these call sites and the import no longer resolve. Other consumers such as the drive detector's isUddEnabled() are moving the same way.

I'll switch to calling the functions and update the import. The logic stays exactly as it is: the boolean mapping still feeds distinctUntilChanged and flatMapLatest, and the debounce still returns zero for every state except ACTIVE_IDLE. I'm not adding a local wrapper property to keep the old syntax, because that would hide the accessor shape the rest of the SDK is adopting. A test should cover three things: duplicates are suppressed only while the skip setting is true, the filter resets after the service stops, and an ACTIVE_IDLE state waits for the configured delay while other states emit at once.